Every screen with the standard title bar (the grey back arrow that closes the screen plus a centred title) repeats the same toolbar setup in its own code. The gift cabinet screen ("礼物柜") is one of these, as is the video verification screen. The title bar should be set up in one shared place so each screen only states its title. That cuts duplication and keeps the bars consistent.

Right now GiftArkActivity overrides initImmersionBar and keeps its own fields. After the base call it looks up mToolbar and mTvTitle and passes the toolbar to mImmersionBar.titleBar with dark status-bar font at 0.2f. It sets the icon_back_gray navigation icon with a click listener that calls finish(), then writes "礼物柜" into the title. VideoEditActivity carries the same block with a different title. I'm moving that sequence into BaseActivity as a protected initTitleBar(String) that uses the layout ids R.id.mToolbar and R.id.mTvTitle. Each screen then calls it after super.initImmersionBar(), and the Toolbar and TextView fields and imports can go.

I'm also dropping the boilerplate createView override that returns this. That only works if the base class supplies an equivalent default, which still needs checking. The helper assumes the layout contains both ids. A layout without them would throw a NullPointerException, so only screens that use that title-bar layout should call it. mImmersionBar must already be initialised, which calling super first ensures. A check should confirm the title text, the back arrow closing the activity, and the dark status-bar icons.